Several analytics events carry wrong values. The chapter event sends the chapter title in its product_title field. The api_result event has screen_name and api_name swapped. The eReader bundle always sends an empty list_index. Page load and unload handling can also run concurrently, so the load-time fields and the page-values history can be read or changed halfway through an update. An unload can then pick up the wrong timing or session id, or the list can be corrupted. Each field should carry the value its name says, and load/unload timing should pair up reliably, because the analytics data feeds reporting.

Three of the bugs are plain copy mistakes in building the bundles. In the block that reads from eventArgs, "product_title" is filled from eventArgs.getString("chapter_title"), so product and chapter titles always match in the data. In the api_result event, screen_name gets the screenName parameter while api_name gets screen.label. Judging by the names, those are crossed: the screen's label belongs in screen_name and the passed-in name belongs in api_name. I'd still confirm with the callers of that method what they pass as screenName before trusting this reading. In the eReader params block, list_index reads params[""], which is almost certainly a typo for params["list_index"], since every neighbouring line uses its own key.

The threading problem is in page load and unload. On load, the code assigns the shared fields loadDt, userLocalLoadDt, timeOnTaskUuid and userLocalLoadDate. It then builds a one-entry HashMap keyed by contentId from those fields and appends it to pageValuesHistory. On unload, it searches pageValuesHistory for the first map containing contentId, reads the PageValues and removes that map. If a second load runs between the four field writes and the PageValues construction, one snapshot can mix timestamps and a UUID from two loads. Concurrent add, firstOrNull and remove on the history list can also miss entries or throw while iterating.

I plan to guard both critical sections with synchronized(AnalyticsTracker), which is the object itself. One lock covering the four shared assignments, the snapshot and the add on the load side means every snapshot is consistent. The same lock around the lookup and removal on the unload side means two unloads for the same content id cannot both take one entry, and the FIFO pairing the comments describe holds. Creating the empty HashMap can stay outside the lock because it is local. I'm not switching to a concurrent list: that would make each single operation atomic, but the find-then-remove sequence and the four-field snapshot still need to act as one step. The fields also stay shared, because other code probably reads them. I'm not restructuring that, only making the writes and the snapshot atomic together.

There are edge cases. pageValuesHistory can be null, and then both paths skip it as before: nothing is recorded and pageValues stays null. A null contentId is still a valid HashMap key, so that behaviour also stays. The lock has to wrap only the in-memory work, not buildPageEvent or logging, to keep the time it is held short. If other code touches pageValuesHistory, for example by clearing it on logout, it probably needs the same lock. I need to search for other writers.

No signatures change, so callers are unaffected. The one thing to confirm is that the screenName and screen.label values really are meant the way I read them.

Tests should check a few things. A chapter event with different chapter and product titles emits each one correctly. api_result puts the screen label in screen_name and the given name in api_name. list_index passes through from params. For the threading, firing many loads and unloads for the same and different content ids on several threads should throw nothing. Each unload should get a PageValues whose four fields come from a single load, and the history should end empty once loads and unloads are balanced.